The Android launcher's interstitial helpers have misspelled names, inicializarIntertitial and mostarInterestitial. They sit next to the game's own correctly spelled interstitial hooks, so it is easy to call the wrong one or fail to find the right one. A few parameter names are also unclear: sumthin on the hint dialog's click handler, idio in seleccionarString, and the parameters of the game's ayuda hook. I want these names spelled and chosen consistently so the ad code reads plainly. Ads must behave exactly as before: when they load, when they show, and which thread they run on.

The launcher creates an interstitial in onCreate and again whenever the game calls InicializarInterstitial. Showing goes through a helper that posts a Runnable to the UI thread. That Runnable shows the ad if it is loaded. Otherwise it starts a new load and attaches a listener to show the ad once it arrives. The helper names are inicializarIntertitial and mostarInterestitial, which are misspellings of the words the game class uses for its own hooks, InicializarInterstitial and mostrarInterstitial. The mismatch is only in naming, but it makes the two layers harder to line up when reading the bridge code in onCreate.

The fix is a rename to inicializarInterstitial and mostrarInterstitial. I also want to tidy what sits around them. Each builder is assigned to a throwaway local, adRequestT or adRequest, just before a single loadAd call, so I pass new AdRequest.Builder().build() straight in. In mostrarInterstitial I pass the Runnable directly to runOnUiThread instead of holding it in a final local first. None of this changes when or how often a request is built, or which thread does the work.

The rename has one real trap. The bridge in onCreate is an anonymous subclass of the game, and it overrides mostrarInterstitial. If the launcher helper takes that same name, an unqualified call inside the override resolves to the override itself, because Java looks in the innermost class first. The override would then call itself until the stack overflows, and super.mostrarInterstitial would never run. So the call there has to be AndroidLauncher.this.mostrarInterstitial(), and the comment next to it should say that it means the launcher's method. inicializarInterstitial does not have this problem. It differs in case from the game's InicializarInterstitial, so the unqualified calls in the override, in onCreate and in the hint Runnable still resolve to the launcher. I could qualify those calls too for symmetry, but that is not needed for correctness.

I am renaming parameters as well. The dialog click handler's sumthin becomes whichButton, which is what the int in DialogInterface.OnClickListener actually is. In seleccionarString, idio becomes idioma, and the Javadoc that says the parameter is not read has to name it the same way. The game class's ayuda hook currently takes gs, id and Instruccion. In that file these become level, nivel and idioma, to match what the launcher's override passes. The launcher's own override parameters probably need the same names, and I will check them while I am there. Parameter renames do not change the signature, so the override relationship is unaffected.

I still need to search the project for other callers of the old helper names. Nothing outside this class should be calling them, but they are public, so I need to confirm that before removing them. Resource lookups such as admob_banner_id and admob_interstitial_id stay as they are.

Verification is mostly about the recursion trap. A check, ideally on a device, should confirm that triggering the game's mostrarInterstitial from the hint dialog's "Oke" button runs the launcher method exactly once and then the game's super version. It should also confirm that an unloaded ad still gets a load started with a listener, rather than the app hanging or crashing. A clean compile confirms that the old names have no remaining callers.